When a QR code is scanned, the confirm screen appears before the details of the scan have loaded. During that time the info card is blank and the confirm button is already enabled, so a user can approve a login or account bind without seeing which device, location or Steam account it is for. While scan info is loading, the screen should clearly show that it is loading and should not allow confirming. Once the details arrive, they should appear in the card and confirming should become possible.

Right now `QRCodeScannerScreen` passes `uiState.isConfirmSuccess` into `ConfirmView`. That property is only an alias for `isSuccess` on `QrCodeUiState`. The confirm button's `enabled` is `!isConfirming && !isConfirmSuccess`. The card body is an inline Column: bind codes show `bindSteamName` and `bindSteamId`, login codes show `deviceName` and `loginLocation`, and each line is skipped when its value is null. The inline comment already notes that the card can end up empty. Nothing in this view knows whether scan info is still being fetched, so that empty state looks the same as a loaded one and confirming is allowed.

I'll swap that parameter for a scan-loading flag. The screen passes `uiState.isLoadingScanInfo` as `isScanLoading`, and the button becomes `enabled = !isConfirming && !isScanLoading`. The card content moves into `ConfirmViewCardContent`, which receives the loading flag with the bind and login fields so it can show a loading state first and the real details afterwards. I'm replacing the parameter rather than adding a third boolean because `isConfirmSuccess` has no other job here. I'll remove it from `QrCodeUiState` and rename the parameter in the separate `ConfirmView` group wrapper and its recompose lambda, so the signatures stay in step. Other callers of `isConfirmSuccess` still need a search.

Dropping the success check from `enabled` is only fine if the confirm view isn't shown once `isSuccess` is true. That probably holds because success moves to another view, but I need to verify it so a double confirm can't happen. Tests should check three things: the button is disabled while scan info is loading and while confirming. The card shows a loading state rather than going blank. After loading, it shows the Steam name and id for bind codes or the device and location for login codes.